Each run of the background settings task only sets a 10,000 ms timeout on the ads loader, so the device checks behind the rule conditions are never run again and keys are judged against stale results. The checks should be refreshed before keys are read, but no more than once per 10,000 ms.

Right now `doInBackground` calls `base.adsLoader.setTimeout(10000L)` once, then reads each key's `ConditionParser` rule set from `base.adCache`. Setting a timeout does not re-run anything, so whatever device state the loader captured earlier decides every later run. I want the loader to re-run its checks only when its last result is older than 10,000 ms. Refreshing on every run, or inside the per-key loop, would repeat the same work for no gain. That means the loader needs a `refreshIfStale` method. I will have to check that it treats the case where no check has ever run as stale, so the first run still does one.

While I am here I will look the rule set up through a `getCached` member on `cache.cache` instead of the `StorageCache` companion. I will pass `dependency` by name and drop the positional `null`. That probably relies on default parameters where `getCached` is defined, so that needs a look, and the `StorageCache` import goes away. A missing rule set or any result other than true still counts as not granted.

Tests should pin down three things. Two runs within 10,000 ms trigger only one refresh. A run after the window triggers another. Per-key results still come from the cache.